Every clickable widget in the compose layer takes its click, action or back callback as an `OrientationState`. That includes buttons, cards, list rows, selectable rows, section titles and top bars. The name has nothing to do with a tap handler. It confuses anyone reading or calling these widgets, and it forces callers to provide an orientation-typed object just to react to a press. The callbacks should be typed as a plain no-argument action everywhere, so that a click handler reads as one and can be passed without awkwardness. What each widget does when tapped, enabled or loading must stay the same.

Right now every public widget in `ComposeWidgets` declares its callback parameter as `OrientationState`. That covers `ActionButton`, `ContentCard`, `textButton`, `IconWithLabel`, `IconContentCard`, `ScreenTitle` and its `$default` twin, `AnimatedTextButton`, `ClickableCard`, `LabeledField`, `sectionTitle`, `ListItemContent`, `ListItemRow` and `SelectableRow`. The `Title` content class also stores its `onAction` as one. None of these widgets inspects the callback. They only forward it to `AppComponents.primaryButton`, `MaterialWidgets.button`, `MaterialWidgets.clickableBox` or `Surfaces.surface`, which finally park it in a `NodeSpec` or a click element for the host to fire. So the type is a pure pass-through label, and it is the wrong one: it tells a reader nothing about a zero-argument "run this when pressed" action.

The cause is that the whole click path shares that one misnamed type from the leaf widgets down to `NodeSpec.onClick` and `onRefresh`. Because of that, I can't fix only the public surface. I'm moving the parameter type to `NoArgFunction` throughout this file, and the fields and constructors that carry it have to move in step. Here that means `Title`.

I considered keeping `OrientationState` internally and adding overloads or a small adapter at the widget boundary. That would leave two names for the same concept and an extra allocation per widget. It would also keep the confusing type alive in `NodeSpec`, where the host reads it. A straight type change across the chain is simpler, and the compiler finds every place I miss. The other files in the chain change the same way:
- `AccountWidgets.actionRow`, `sectionHeader` and `Header`
- `ModifierUtils.screenSection`, `TopBarContent` and its `SelectableRow` delegate
- `MaterialWidgets.NodeSpec`, `ClickOnChange`, `button`, `clickableBox` and `iconButton`
- `ValueFactory.iconButton`, `createValue`, `withBackground` and `backHandler`

Beyond those, `AppComponents.primaryButton`, `Surfaces.surface` and the `ClickableElement` constructor still need a look, since they receive these callbacks. So does whatever code invokes the stored callback. If the invocation method differs between the two types, those call sites have to follow. Callers that currently build `OrientationState` instances to pass as clicks probably need updating too.

Behaviour must not drift. The enabled logic stays exactly as it is:
- `textButton` and `IconWithLabel` keep `(defaults & 8) != 0 || enabled`.
- The icon buttons keep their bit-2 check.
- `backHandler` keeps its bit-0 check.

`ScreenTitle` and `AnimatedTextButton`'s text branch still pass `true` for enabled. `ClickableCard` and the list rows still pass `true` to `clickableBox`. `SelectableRow` still hands the callback as the first argument to `Surfaces.surface` with `ToggleRowContent`. I also need to keep a null callback working wherever one is allowed, such as an absent section action, since only the declared type changes and no null checks are added or removed here.

Tests should pin down a few things:
- Tapping a node built by `ActionButton`, `textButton` or `ListItemContent` invokes the supplied no-argument callback exactly once.
- A disabled `textButton` with bit 3 of defaults clear produces a node that is not enabled.
- Setting bit 3 forces it enabled.
- A radio's change through `ClickOnChange` calls the click.
- `ModifierUtils.SelectableRow` still reaches `ComposeWidgets.SelectableRow` with the same callback object.
- `Title` and `Header` retain the callback they were constructed with.